When a new search term is entered in the crane list, and in the other searchable paged lists, results can come back appended to the old list or treated as a load-more page. Each new search should start fresh from the first page and replace what is displayed.

In CraneFragment.setData, kPage is already set back to 1 before getListData runs, but _RefreshState is left as it was. If the last action was a load-more, it probably still holds a load-more state. The shared base class most likely uses _RefreshState to decide whether to replace the adapter data or append to it. So the first page of a new search gets appended to the old filter's rows, or the load-more footer is handled wrongly.

I'll set _RefreshState to RefreshState.LS_Refresh next to the kPage reset, before the request goes out. I could make getListData reset both fields itself, but that would probably break load-more, which likely calls the same method. Resetting at each entry point that starts a new search keeps paging intact. The same problem appears in other search and filter paths across the app, several of which also skip the kPage reset, so those need both fields set too. A test should run a search, load a second page, then search again, and check that the list holds only page-one results for the new term.